The event builder's source is harder to read than it needs to be. Some signatures, one Javadoc reference and a private wrapper spell out long package-qualified type names for the level, block position and supplier. `emit()` copies the recorder into a local before using it, and the health check's `commit()` does the same with its tracker. I'd like both files to read cleanly with plain type names and direct field use. The public API and the run-once, failure-reporting behaviour of `emit()` and `commit()` must stay exactly as they are.

Right now `atBlock` takes a `net.minecraft.world.level.Level` and a `net.minecraft.core.BlockPos`, its `@see` tag repeats those qualified names, and both `attrLazy` and the private `Lazy` record use `java.util.function.Supplier`. I want to write these as `Level`, `BlockPos` and `Supplier`. The erased signatures stay the same, so callers are unaffected. The file has to import all three types for this to compile and for the Javadoc link to resolve, so I need to check the import block and add whatever is missing.

In `emit()`, the field `recorder` is copied into a final local `r`, null-checked, and then used for both `record` and `tick`. `HealthCheck.commit()` does the same with `tracker` through a local `t`. Dropping the local and reading the field directly only behaves the same if the field cannot change between the null check and the calls. So before I touch either method I need to confirm that `recorder` and `tracker` are final, or at least never reassigned after construction. If either one can be reassigned, I would keep that snapshot as it is. Everything else stays put. The NOOP and `dropped`/`committed` guards keep their order, the flag is still set before the call, and the explanatory comments remain.

For tests, I want to pin down the following. `emit()` on NOOP, or on a builder with a null recorder, does nothing. A second `emit()` records nothing new. A recorder whose `record` throws still leaves the event dropped. On the health side, `commit()` reaches the tracker only once, and a throwing tracker is reported with its module id instead of being rethrown.